The generated message classes for server monitoring, SrvMonAppStateChangeMessage among them, are full of casts that do nothing. Examples are a `(long)` in front of a value that is already a long literal, and a cast of a value to the type it already has. These produce redundant-cast warnings and make the bitmask and copy code harder to read. The wanted outcome is the same generated code with those casts gone and behaviour unchanged.

In SrvMonAppStateChangeMessage, setFieldInterest sets bit 0 with `(long) 0x00000001L`, and syncFieldBitmask does the same for the XRogType bit. The literal already carries the L suffix, so the cast changes nothing. In the copy path, `copy` is declared as SrvMonAppStateChangeMessage and is returned by SrvMonAppStateChangeMessage.create(), so casting it to that same type before passing it to copyCopyableFieldsToCopy is also dead weight. The same pattern shows up across the sibling classes: `(long)(1L << n)` in the sync, desync and interest checks, `(int)` on int expressions for array sizes and fieldIds.contains, a double cast through XbufField on schema fields, and array casts on getValuesAsArray. I should check that the removed array casts really were no-ops, meaning getValuesAsArray already returns the element-typed array. Otherwise those call sites stop compiling, or the behaviour changes.

I'm only dropping casts that are provably identity or widening-to-same. I keep the ones that narrow, such as the `(XbufVariableShortField)` downcast from the schema lookup and the `(short)` arguments. No semantics change: every bit position, mask value and branch stays the same. The existing serialization, field-interest and JSON bitmask tests should still pass. A useful check is that a field interest of id 16 still gives a mask of 0x5, and that copy still reproduces all fields. The real fix probably belongs in the code generator template, which also needs a look so these casts don't come back.